The application always applies consent as granted at startup, even when the user has not consented and consent is required. Startup should apply the user's actual consent state instead, so tracking and related services respect the user's choice. The application should also be injected only once.

Today `onCreate` calls `ApplicationContextHolder.getInstance().applyConsent(this, true)`, hardcoding consent as given. The real state is available through a helper in `Utils`, `isConsentGivenOrNotRequired()`, so I pass that instead. That treats regions or cases where consent isn't required as granted, while an unanswered or refused consent no longer starts things as if it were accepted. I still need to check what `applyConsent` does with `false`, and whether `appTracker`, which gets injected, behaves correctly when consent is off.

Separately, `applicationInjector()` calls `appComponent.inject(this)` and then returns the component. As far as I understand, DaggerApplication injects the returned injector into the application itself, so members are probably injected twice. I drop the explicit call and rely on that single injection to fill `notificationHelper` and `appTracker` before `setupNotifications` runs, and I update the comment to match. A test should check that consent is passed as false when the user declines and consent is required, true when consent isn't required, and that notifications still get their helper after startup.